The network helper in the util package is being renamed from NetworkUtil to NetworkUtils, to follow the plural "Utils" naming that other helpers such as FragmentUtils and ListUtils already use. The quick-select screen still refers to the old name. It has to call the renamed helper so the project keeps compiling and the offline check keeps working.

QuickSelectFragment imports com.pelvolio.util.NetworkUtil and calls isNetworkAvailable(getActivity()) in one place. When there is no network it shows the newtwork_disable toast. Otherwise it calls querySecondStartRequest(). According to the comment, the delayed jump fires in both cases. Once the class is renamed, that import and call stop resolving. I only update the import and the class name at the call site. The method name, its argument, and the branch logic all stay the same, so the offline behaviour does not change.

The same swap is needed in every other caller. PlayerFragment, OnlineRadioFragment, PlaylistFragment, MineFragment, OfflineSettingDialog, AbsMockFragment and VersionUpdateWorker all change alongside this file. I still need to search the whole project for any remaining NetworkUtil references. No new test is needed. A build that compiles, plus a quick offline launch of this screen that shows the toast, is enough.